The HDPos test helper holds general screen-driving logic that has nothing to do with this app. That logic waits for the next activity of a given type and closes any others that open in between, such as the update offer. It also checks whether a view or one of its shown children shows a text, finds such a view, checks whether a dialog is showing, and looks up an id by name. Other apps' job tests need the same helpers and cannot borrow them from an app-specific class. Move them into the shared com.telvotra.app test support as Till, so HDPos keeps only what is particular to this app.

Today HDPos mixes two kinds of helpers. Some are tied to this app: page switches on HDMainActivity's SViewPager, and taps that run the app's work. Others know nothing about this app. next(Class) loops for up to 15000 ms, calling Screens.awaitNext(2000). When the activity that comes up has the wanted type, it settles for 1500 ms and returns it. Any other activity it finishes before looping again, and if nothing matches it throws with the screen in front. shows(View, String) walks the shown view tree looking for a TextView with exactly that text. find does the same walk but returns the view. dialogShowing checks ShadowDialog's latest dialog. There is also id(String) for resource lookup by name.

None of these touch HDMainActivity or anything in the hdpos packages. They would sit beside Screens and PrintRig in the com.telvotra.app support, so that is where they belong. I am making Till the home for them, next to Screens, rather than growing Screens itself. Screens stays about raw waiting and lookup (current, settle, awaitNext, view, dialogView). Till holds the till-style test moves built on top of it.

One alternative would be to keep thin HDPos.next and HDPos.shows wrappers that forward to Till. That keeps call sites untouched, but it leaves two names for the same thing. Later tests would keep picking whichever one they saw first. So I am deleting next, shows, find and dialogShowing from HDPos outright and rewriting the callers. HDPos.row now calls Till.shows inside its loop over the list's children. tapText must stop using the local dialogShowing and find and use Till's versions instead. After that, the ViewGroup and probably the ShadowDialog import in HDPos may be unused, and I need to check.

Call sites move over mechanically in each job test. HDOrderMealJobsTest's text helper calls Till.id. placeAt and the goods-detail test use Till.next. The sold-out, remark and temporary-price assertions use Till.shows. HDCashierJobsTest's popupView and its cash, record and order-cashier steps change the same way. HDOrderCenterJobsTest changes its detail and payInCash helpers, including the Till.dialogShowing check before tapping btn_dialog_action_1. Every one of these files needs the com.telvotra.app.Till import. The other job tests not yet opened probably need the same sweep, and I'll grep for "HDPos.next", "HDPos.shows", "HDPos.find", "HDPos.dialogShowing" and "HDPos.id" until nothing is left. HDPos.text, HDPos.tap, HDPos.page, HDPos.fragment and HDPos.view stay where they are, because those calls are unchanged.

Behaviour must carry over exactly. next has to keep finishing stray activities, like the update offer, and call Screens.current() after each. It must keep the 15000 ms overall limit, the 2000 ms per-await wait and the 1500 ms settle on success. It must still throw IllegalStateException naming the missing type and the screen in front. shows and find must still return false or null for views that are not shown, even if they contain matching text, and must match text exactly, not as a substring. The sold-out check on "可乐" depends on that: a hidden "已售罄" badge must not count. dialogShowing must stay false when no dialog has ever been shown, not throw.

There is no new behaviour to test. The existing job tests are the check: ordering at "牡丹厅", cash payment, cashier records, order-center detail and refund. If they all pass unchanged apart from the class they call, the move preserved the semantics. I will run the whole suite, not just the files I edited, since other tests may also lean on the removed helpers.